When a video is split into frames and each frame is sent off to have its background stripped, the saved results get mixed up: a stripped frame file can end up showing another frame's content instead of its own. With a moving subject, the preview then shows the subject in the wrong place, or doubled across frames. Each file for frame N must be built only from frame N, so that the preview plays the frames in the right order with the subject where it really was. This must hold for members and non-members alike.

Right now the frame loop compresses each bitmap to JPEG, base64-encodes it, and enqueues every request at once. Members go through `stripFrameToUrl` with a `FrameResponseCallback`; everyone else goes through `stripFrame` with a `StripFrameCallback`. Then a coroutine on `Dispatchers.IO` polls every 200 ms until `strippedFrame0.jpg` exists and the directory holds `frameCount` files. The callbacks get the frame and its index, but they hand the frame on through the shared `sourceBitmap` when they write the result. With several requests in flight, whichever response arrives last overwrites that shared state. A file can then be written against the wrong source, which is the mix-up we see.

I will send one frame at a time. The whole loop moves into the IO coroutine. Before each enqueue it sets `processingOngoing` to true, then waits in 100 ms steps until a callback clears the flag after its frame is written. Once every frame is done, it decodes frame 0 into `strippedBitmap` and sets the compose content as before. Since the flag is written on the IO thread and cleared from the callback thread, I am marking it `@Volatile`. The other way to fix this is to stop sharing `sourceBitmap` and write each result from the frame the callback already holds. That touches both callback classes and whatever else reads `sourceBitmap`, so serializing is the smaller change here. It costs speed on long clips, because the requests no longer overlap.

Things to check: both callback paths must clear `processingOngoing` on success. I also need to confirm what they do once `enqueueWithRetry` runs out of its 3 retries, because the wait loop depends on that flag. JPEG compression and base64 encoding now run off the main thread. That should be fine, since the frames are already-built bitmaps.

The test should give each frame a distinct subject position: a red square on the left in frame 0 and on the right in frame 1. For each output file it should check that the pixel at its own subject is red and the pixel where the other frame's subject stood is not. It should allow a short pause after the file appears so the write has finished before decoding.